The popup in ActivityLiveList takes its size from `g_2.c`, a helper whose name says nothing. Readers cannot tell that it converts dp to pixels. The sizing should go through a clearly named dp-to-px conversion, matching the other screens that build the same kind of popup.

`showPopup` creates a `SelectPopup` and calls `init` with `g_2.c(330.0F)` and `g_2.c(200.0F)` for width and height, then drops it below the anchor view. The name `g_2.c` is unclear. From the float dp-like arguments it is probably a dp-to-px conversion, and the same pattern sits in ActivityCourseList and CourseListFragment4. Replacing it with `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package makes the intent readable. The import switches from `g_2` to `ConvertUtils`, and nothing else in this class needs to change.

The risk is behavioural. I still need to confirm that `g_2.c` really is dp2px and not something like sp2px or a rounding variant. Otherwise the popup size would shift. A check should pin down that the popup still measures 330 by 200 dp on a couple of densities. The sibling screens get the same replacement so the popups stay consistent.